The squad builder keeps its own idea of which formations exist and in what order. This can drift from the draft's formation list. Squad builder formations should match the draft's names and order exactly, so a saved or built squad always names the right formation.

SBC already holds the public static array form, which lists formation names in the draft's formation order, from "3412" through "532". Its comment says only that savedDraft uses it to name a squad's formation. The squad builder probably keeps a separate list or hard-coded names. If so, an index chosen there could point to a different formation than the same index in the draft. I want SquadBuilder to read SBC.form directly rather than keep a copy. The names and order already exist here, and a second table would just be one more thing to keep in step.

In this file the array stays as it is, and only its comment changes so it names all three users. Reordering it would now break the formation screen, savedDraft and SquadBuilder together. The real work is in SquadBuilder and still needs a look. A test should check that each index there gives the same formation name as SBC.form.